The subscriptions view models are public API even though nothing outside the module should depend on them. The state and action names are inconsistent: `defaults`, `ActiveState`, `loading` and `AddToBasket` do not follow one convention. Restrict the view models to the module and make the naming uniform, so the public surface stays small and the code reads consistently.

`SubscriptionsViewModel` is currently a public class. Its `initialState` parameter defaults to `SubscriptionListState.defaults`. When a `Succeed` state has a selected subscription id, it emits `SubscriptionBasketAction.AddToBasket(id)`. The detail view model has the same problems: it is public, it uses `SubscriptionState.defaults`, it matches on `ActiveState`, and it copies with the flags `loading` and `cancelSubscriptionErrorVisible`. I'm making both view models `internal`. Consumers probably obtain them through DI or factories in the same module, but I'll check for any cross-module references first.

The renames go with this. `defaults` becomes `defaultState`. Booleans get an `is` prefix: `isLoading` and `isCancelSubscriptionErrorVisible`. `ActiveState` drops its suffix to `Active`. The basket action becomes `AddSubscriptionToBasket`, so it says what is being added. These renames live in the state and action declarations and in every consumer, including the UI and tests, so all of those need updating together. Behaviour does not change.

Existing tests should still pin down three things:
- Adding to the basket emits the renamed action only when the state is `Succeed` and an id is selected.
- Cancel sets `isLoading` and clears it afterwards.
- A failed cancel sets the error flag.